The splash screen is out of step with the shared base classes and the auth layer, which are moving to one set of names across the app: the auth presenter, auth callbacks, dialog button callbacks and dependency injection hook. As it stands, the splash screen still overrides and calls the old names, so it either fails to build or silently stops receiving login results and dialog clicks. Bring it in line so that launching the app logs in, reacts to auth errors, handles its error dialogs and paints its background exactly as before.

The splash screen extends BaseActivity and overrides a set of hooks from it. It overrides inject, onDialogPositiveClick, onDialogNeutralClick, onDialogNegativeClick, onDialogCancel, onLoginCompleted and onLoginError. It also reads the fields loginManager, rideIdExtra and appStyle. Each override calls super first, and they are all marked @Override. The base layer now uses injectDependencies, onPositive, onNeutral, onNegative, onCancel, onAuth and onError, and it exposes authPresenter in place of loginManager. So the compiler rejects these overrides. If the annotations were missing, it would be no different: each override calls super under its old name, so the compiler would still reject them.

The fix is to follow the new names faithfully and change no behaviour. Login still starts from the navigate runnable with the stored credentials. It still passes "locale" when the intent carries "restart_application". onAuth still feeds AppConfig.getLoginResponse() into processLoginResult. onError keeps its AuthException branch. setStartId moves to authPresenter along with login and getCredentials. The ride id extra is now read from mRideId, which is probably where the field ends up after the same sweep. The background helper now receives appHelper instead of appStyle. I still need to look at what BitmapUtils.createSplashBackground expects as its second argument after the sweep, so that the call really matches.

I considered keeping the old method names in the base class as thin bridges that forward to the new ones. I rejected that. Other screens are already moving: HostsActivity uses authPresenter and onPositive, TrackingService moves from onDataChanged to onAuth, and FavoritesFragment uses authPresenter.isUserAuthorized. Two parallel names for the same callback would invite exactly this drift again, and it would be unclear which one a subclass should override.

The edge cases all sit in the dialog routing, and they must not shift. Ids 30, 40, 50 and 60 are the ones showErrorDialog assigns, and on 40 the positive button still continues to the main screen. The neutral handler still switches on the same ids. A cancel with id -14 still calls retryConnection. The routing to the main screen must keep forcing it when there is a ride id, a start id or a current ride, even if needAddress asks for address search. Because the base methods are called via super in each override, I also rely on the base implementations keeping their own side effects under the new names; that still needs a look in BaseActivity.

Tests should pin down the following. A successful auth callback reaches processLoginResult. An AuthException in onError keeps its current handling. A relaunch with "restart_application" logs in with "locale", and a plain launch logs in with null. A non-empty ride id puts "ride_id_extra" on the outgoing intent and forces the main screen. A start id is handed to authPresenter. A cancel with -14 triggers a retry, while other ids do not. The positive button on id 40 proceeds to the main screen.